Two test classes, the lead-motion tests and the render tests, each carry their own private helper that scans the client world for the thrown lead. The test session can already find the server's lead. It should also give the client world's copy, so the tests stop duplicating that loop.

Right now GameSession.thrownLead() loops over game.getWorld().method_18112() and returns the first ThrownLeadEntity, or null. LeadMotionTest and RenderTest each have a private clientLead() that runs the same loop against client.field_1687. The only real difference between the three is which world gets searched. So I'll pull the loop into a private static thrownLead(class_1937 world). The public thrownLead() delegates to it with the game world, and a new public clientLead() passes the client world. This avoids copying the loop a third time into the session. It also means the server and client lookups can't drift apart.

Returning null when there is no lead has to stay. LeadMotionTest uses assertNull on the client copy before the release packet and again after the server lead is discarded.

Then both test classes drop their private helpers and the class_1297 import that goes with them, LeadMotionTest also drops its ThrownLeadEntity import, and both call session.clientLead() instead. The existing assertions in LeadMotionTest and RenderTest should pass unchanged, which covers the lookup.